Widget default configs build colours, backgrounds and avatars through a mix of factory styles: ColorBean.of and ofColor, BackgroundColorChoose.of, ofRes, ofImage and ofColor, and CustomAvatarBean's `type` argument. Every config should use one consistent construction style so the shared beans read the same everywhere.

Right now XPanelSmartConfig builds its defaults with CustomAvatarBean(type = 1), ColorBean.of(...) and BackgroundColorChoose.ofRes(...). Sibling configs do the same job through a spread of aliases. XPanelConfig uses of and ofRes, while ClockCustomConfig and CalendarCustomConfig use ofColor and ofImage. The bean APIs are being narrowed to a single style. Colours are built directly with the ColorBean constructor. Backgrounds come from BackgroundColorChoose.createByResId for resource ids and createByColor for colour strings. The avatar bean's parameter becomes itemType. Old call sites here will stop compiling unless they move along with it.

In this file the mapping is one-to-one. The transparent resource id goes to createByResId, the parsed text colour goes straight into ColorBean, and type = 1 becomes itemType = 1. I keep every argument value as it is, so the defaults do not change. The same rename has to reach XPanelAppleWatchConfig, XPanelConfig, ClockCustomConfig, CalendarCustomConfig and any remaining callers, which still need a look. A test should check that each default config yields the same colour, background and avatar type as before.